The drag-and-drop base class now uses different names for the touch hook, the drop hook, the drag-state query and the target hit check. The antonym jigsaw piece still overrides the old names, so it no longer compiles or receives events. It needs to be brought in line so its click sound and match checks work again.

Right now the piece overrides onTouchEvent and onDragEvent, reads getDragState(), and asks mTarget.isMatch(this). The base container's hooks are now onTouch and onDrop, and its state query is getState(). Sibling entities are being moved the same way. Until this class follows, its @Override annotations probably fail to compile. Even if they compiled, the callbacks would never be called. I'm renaming instead of adding shims on the base class, because every other subclass is switching directly. The target check is probably now overlaps(); I still need to confirm that it has the same meaning as isMatch.

The behaviour stays the same. Touch type 1 plays "click_3" and then still calls super, so dragging works. Only state 1 on drop chooses between onMatchCorrect and onMatchWrong, and any other state is ignored. A test should pin down three things. A type-1 touch plays the sound and still drags. A drop in state 1 onto the target calls onMatchCorrect. A drop elsewhere calls onMatchWrong.